The chip accessibility helper looks up the close-icon content description with a bare integer resource ID. That number breaks silently whenever resources are renumbered, and readers cannot tell which string it means. It should refer to the named string resource instead, so the lookup keeps working and reads clearly.

In ChipAccessibilityHelper, when a chip has no explicit close-icon content description, the node gets one by calling getString(2131821010, text). Here text is the chip's label, or an empty string if that is empty, and the result is trimmed. The literal only works while the generated R table keeps that exact value. Any change to the resources could shift it, and the lookup would then return a different string or fail at runtime. The compiler would not catch it. The format argument suggests this is the Material chip close-icon description, mtrl_chip_close_icon_content_description, so I plan to reference R.string.mtrl_chip_close_icon_content_description through the app's R class, com.velnono.wallpapers.R.

I am keeping the text fallback and the trim exactly as they are. I will also add the R import. The same cleanup is being done alongside in ActivityTask and MaterialButtonHelper. A test should check that the close-icon node's content description includes the chip text, and still resolves correctly when the chip's text is empty.